The Robolectric tests open the app's "daltavia" shared preferences with a bare 0 as the mode argument. That is hard to read, and lint and style checks flag it as a magic number. The wanted state is that every test seeding or reading these preferences names the private mode explicitly. Behaviour stays exactly as it is today. This should hold for the live video room tests and for all the other test classes that touch the same preferences, so the suite reads consistently and nobody wonders whether 0 was meant as something else.

In the live video room test, the `as` helper seeds `current_member` and `configuration` by calling `getSharedPreferences("daltavia", 0)` on the Robolectric application. The red-bag tests use the same call to put, poll and remove `blind_date_duration_rewards_is_received`. The 0 is the numeric value of the private mode, so the code works. The reader just has to know that, and static analysis complains about the literal.

The fix is to pass `Context.MODE_PRIVATE` wherever these tests open the "daltavia" file. That means importing `android.content.Context`, since the class probably doesn't import it yet. I considered two other routes. A shared test helper that returns the preferences would also remove the literal, but it would touch every call site's shape and would couple tests that are otherwise independent. A local constant would keep a second name for something Android already names. The framework constant is the smallest, clearest change.

The same pattern appears across the other Robolectric test classes: main activity, conversation, chat, product roses, detail screens, live video fragment and the cupid tab. I'll apply the identical substitution in each and add the `Context` import where it is missing. The chat test already seems to have that import, so it only needs the call changed. I should also grep the rest of the test tree, and probably the app sources, for any remaining `getSharedPreferences(..., 0)` calls so the suite ends up uniform. Whatever the app code does stays out of scope unless it uses the same literal.

Because MODE_PRIVATE equals 0, no test expectations change. The preferences file, the keys and the values written and read are all the same, including the waitFor that polls for the reward flag and the cleanup that removes it before re-entering the room. No new test is needed. The existing suite passing unchanged is the check, and the only compile-time risk is a forgotten import.